The code-auth login screen is hard to follow. Why the screen closed is recorded as a bare 0, 1 or 2, set in many places and read back in onDestroy to decide which listener callback fires. The user-list adapter's browse and delete modes are likewise plain 1 and 2. Some local names are unclear or misspelled, and the loading-dialog call carries a cast that adds nothing. The goal is for each close reason and list mode to read by meaning, so that a future edit cannot pick the wrong number. The screen's behaviour must not change at all.

Right now the activity tracks how it is closing through mController.setCloseFor with raw integers. In onCreate it sets 0 as the default, so any finish that sets nothing else reports onClose. The close icon also sets 0. Successful verify-code login and third-party login set 1. The paths that hand off to the one-key login flow set 2. This happens in the back handling, both directly and through the delayed Handler post, and in the two onSucc callbacks after dismissLoading. onDestroy switches on getCloseFor: 0 calls loginListener.onClose and 1 calls onSucc. There is no case for 2, so a hand-off to one-key login fires neither callback. That is deliberate, because the other flow takes over, but nothing in the code says so. A reader has to work out what each number means from where it is set.

I want named int constants on TyLoginController for the three reasons: close, success and switch to one-key. Every setCloseFor call and both case labels should use them. They have to be static final ints with constant initialisers, or the switch will not compile. Their values must stay 0, 1 and 2. TyLoginController, or other code, may still compare getCloseFor against literals, and I need to check for that before relying on the names alone. I am deliberately not adding a case for the switch reason. Keeping the switch exactly as it behaves today matters more than making it exhaustive. An enum would read better, but it would change the setCloseFor and getCloseFor signatures and touch every caller of the controller. Constants get the readability without that wider change.

The adapter modes follow the same pattern. showUserListUI calls localUserInfoAdapter.setMode(1) and showDelLocalUserUI calls setMode(2). The activity already implements LoginUserInfoView, so browse-list and delete-mode constants belong there, next to the view contract, and the adapter can share them. I need to confirm that setMode and the adapter's own checks use the same 1 and 2. Otherwise the names would hide a mismatch. The existing comment about mode 1 can stay because it is still true.

The rest is naming. getViews takes a parameter spelled indetify, which I am renaming to idName. It is passed to getIdResource and then to findViewById, and the lookup is unchanged. In shouldCloseListView and the EditText hide check, the int array named l becomes location. The array is reused for the list or EditText bounds and then for ivClearInputPhone. The strict greater-than and less-than checks stay, so a touch exactly on an edge still counts as outside. The same sweep covers other files too, for example the back-icon flag in the one-pass UI builder and the QuickLogin field in its controller. All of it is local renaming.

The cast on DialogFactory.loading(this) to AlriTraLoadingDialog can only go if loading returns that type. I probably need to change or check its declared return type. Otherwise the assignment to mLoading stops compiling. The flow around it stays the same: create on the first call, and show again if the dialog exists but is hidden.

No test should see any behaviour change. A test should check that onDestroy calls onClose by default and after the close icon. It should check that onSucc fires after a successful code or third-party login, and that neither fires after switching to one-key login. It should check that the list shows in browse mode and the delete view in delete mode, and that views found by name still resolve.